The table header panel pairs its child components with table columns incorrectly. The title label at index 0 ends up treated as the first column's cell, so every header cell is one column off. The last column's cell also gets no width. Header cells should line up exactly with their columns, sitting below the title label, so the header matches the table body.

Right now the resize loop runs i from 0 up to getComponentCount() and pairs getComponent(i) with getColumn(i). Component 0 is the title label, so the label gets column 0's width. Each real cell gets the next column's width. The loop also asks for one column more than there are cells, which probably fails or misbehaves at the end. I'll shift the pairing so component i + 1 goes with column i and stop the loop one short of the component count. Setting minimum and preferred sizes alone evidently doesn't put the cells where the columns are. So I'll also set each cell's bounds directly. I keep a running x that starts at 0 and grows by each column's width plus the model's getColumnMargin(). The y position is titleLabel.getHeight(), and the height is the cell's preferred height.

One thing to check is whether the panel's layout manager overwrites those bounds during validate. If it does, the explicit placement would be lost, and that still needs a look. The comment about validation should now mention the explicit bounds. A test should confirm three things: each cell's x and width match the column offsets including margins, the title label keeps its own size, and no out-of-range column is requested.